The API-level checks in FavoriteActivity compare Build.VERSION.SDK_INT against a bare 30, so the reason for the branch is not visible at the check itself. The checks should name the Android release they guard, matching the other version and trim-level checks in the app. Behaviour must stay the same.

FavoriteActivity has two places, one computing a fallback width and one after the bottom banner ad is added to bottomAdContainer, that use WindowMetrics from getCurrentWindowMetrics only when Build.VERSION.SDK_INT is at least 30. Otherwise they fall back to the older getMetrics path. The literal 30 works, but a reader has to know that it is Android R, the release that introduced WindowMetrics. The nearby comment explains that, but the condition itself should say it. I am replacing both literals with Build.VERSION_CODES.R, which has the same value, so the comparison and both branches stay exactly as they are.

The same cleanup covers TranslateActivity's tint check, where 21 becomes LOLLIPOP, and MyApplication.onTrimMemory, where 10 becomes TRIM_MEMORY_RUNNING_LOW and its comment is reworded. I am not touching the separate bounds-versus-app-area width difference. No new test is needed. Existing behaviour on devices below R and on R or later should be unchanged.